In CoordinateObjUtil's nearest-vertex search, the local names (operPoints, oper, temp) are misleading or vague. They look like leftovers and make the loop harder to read. The names should say what the values are, with no change to behaviour.

The method turns the list into GDC points and stores them in operPoints. If coord is not already on the list, it converts coord to GDC and walks those points, keeping the one with the smallest 2D distance. The names don't match what they hold. "oper" has nothing to do with operations here, since each element is simply a list vertex, and "temp" is really the distance to that vertex. I'm renaming them to listPoints, listPoint and distance. Sibling classes get the same cleanup at the same time: the enum lookups drop "dir", and the hierarchy utilities drop "subFeat" and "cfNode".

This is a rename only. The strict less-than comparison stays, so the first of several equally near vertices still wins. The early path for a point already on the list stays. An empty list still yields null. The names are local, so nothing outside the method needs editing. Existing tests should pass unchanged. A test worth keeping or adding would pin down tie-breaking on the first nearest vertex and the null result for an empty list.